The LOGIN and GET_PROFILE analytics events currently send the actual values from our two parameter maps as string parameters. We don't want those raw values leaving the device in event payloads. Each event should still carry the same parameter keys, but only say whether a value was present, so the analytics stay useful without exposing the contents.

In MyApplication, the LOGIN and GET_PROFILE branches each build a Bundle by walking mHashMap and then mHashMap1, calling putString with every key and its value, and pass it to logEvent. As a result, whatever those maps hold ends up verbatim in the analytics payload. What we actually need is presence, not content.

I'll keep both loops and the isEmpty guards and swap putString for putBoolean with entry.getValue() != null, in both blocks. The key set and the event names stay as they are, so dashboards keyed on parameter names keep working; only the type changes from string to boolean, and that probably needs a look on the reporting side. A null value now yields false, where before it put a null string. An empty string counts as present, which I accept. Since mHashMap1 is written after mHashMap, a key in both still resolves to mHashMap1's entry. A test should check that a bundle for either event holds booleans under the original keys and no string values.